The search list presenter no longer compiles against the current shared code and Kotlin version. The pagination listener, the authorization and post detail screen constructors, and the list-item callback interface it relies on have changed. Deprecated string lowercasing is also still in use. The search screen has to build again and behave as before. Post detail must open from search, with or without comments. Users who are not logged in must be sent to authorization with the "authorization needed" message.

The presenter builds its scroll listener as an object implementing PaginationScrollListener with no constructor call. It opens Screens.AuthorizationScreen with showBack = true when subscribing or tapping a card header without a cached user. It opens Screens.PostDetailScreen with addressTo and navigateToComments. It marks onHeaderCardClicked as override. Its query stream lowercases with toLowerCase(Locale.getDefault()) before trimming. All of this now fails to compile or is deprecated. PaginationScrollListener is probably an abstract class now, so the object needs a superclass constructor call. The screen factories take showMessageNeedAuth, fromSource and showComments instead. onHeaderCardClicked is apparently no longer declared on the interface the presenter implements.

I want the smallest fix that keeps behaviour the same. Each call site moves to the new names. Action 100010 opens post detail with fromSource = "search". Action 1000101 also sets showComments = true. I keep onHeaderCardClicked as a plain public function, not removing it, because views may still call it directly; I still need to check its callers. The early return on a missing cached user stays in both places, so the subscribe click is still reported as unhandled. Switching to lowercase(Locale.getDefault()) keeps "Cat " and "cat" mapping to the same query. It matches what FilePickerPresenter does for the Unsplash search.

I also need to check that showMessageNeedAuth really is the intended replacement for showBack. The authorization screen would then show a message rather than just a back button, which fits the "requires a cached user" case. Tests should confirm three things. A logged-out subscribe or header tap navigates to authorization and returns false where a return value exists. Both post-detail actions pass fromSource "search", and only 1000101 requests comments. Queries differing only in case or trailing spaces produce one request.